SwitchLambda no longer fits the rest of the code. Its drawing branch uses its own wrappers for the draw scope, brush and canvas transform, where the Compose types and shared UI style helpers are wanted. The model-overrides branch rebuilds entries through a positional default-mask copy that is hard to read and easy to get wrong. Several switch kinds appear to have no caller and only keep old types alive. The class should build against the current model and Compose APIs, keep the behaviour of the live kinds, and drop the dead ones so it stays maintainable.

Today SwitchLambda.invoke dispatches on kind. Kind 3 adds an AnimatedSlot to an AnimationGroup, marks the group as running, and returns a DisposeAction. Kind 16 saves a toggled ManagedModel and may pick a replacement group. Kinds 19 and 21 place a SizedLayoutNode through KR0 according to a SizeModifier or PaddingModifier2. Kind 17 draws a rotating sweep gradient behind content. Kind 26 records a string in a SnapshotStateMap, and the overrides kind rebuilds a ModelEntry3 with new override lists. Several branches return uG1.a, and some return Unit.INSTANCE, so the class mixes two notions of "unit".

The need is mostly one of types. Kind 17 casts its argument to DrawCommands and builds a SweepGradientBrush itself. It rotates through an AppHub transform and restores through StringBuilders.restoreCanvas. These probably no longer match what the caller passes, which is a real Compose DrawScope. The rotation also comes from AnimatedSlot.rotation, but the animated value is better handed in as a plain State<Float>. So kind 17 should cast to DrawScope, read the fraction from a State, and go through UiStyles for the brush, centre, size, rotation, rect and restore. The save/try/finally shape stays the same, so a throwing drawRect still cannot leave the canvas rotated. Degrees are still the fraction times 360, so 0.25 still gives 90.

For the overrides kind, I keep the rule that empty lists become null. The new entry comes from entry.copy, with providerInstanceId, model, isCustom, isHidden, uuid and userModifiedAt passed through unchanged and only the overrides replaced. The old mask 123 left every field but overrides at its default, which means kept from the entry, so spelling each field out keeps the meaning and makes the intent readable. The inner ModelOverrides copy keeps its mask of 79 and only moves to the copy$default name.

I could port kinds 3, 16, 19 and 21 to new types as well. But they seem to have no constructor call with those kinds, much like the kinds the default comment already sends to SwitchLambdaOther. Porting dead code would keep ManagedModel, SizeModifier, PaddingModifier2 and the KR0 placement calls tied to this class for no gain. I still need to search for SwitchLambda constructions with those numbers before deleting them. If any turn up, deleting them would make those callers throw IllegalArgumentException. Kind 16's group-switching logic in particular must not be lost if something still needs it. I also drop the "no file constructs them" remark from the default comment, since I can't vouch for it there.

Other code moves with this. Every place that builds kind 17 has to pass a State instead of an AnimatedSlot, and the new imports (State, Brush, DrawContext, DrawScope, UiStyles) come in. Kind 17 now returns Unit.INSTANCE. Whatever still uses uG1.a elsewhere needs a look. Related classes such as SwitchSupplier, NavigationAction and ConnectorRepository are getting the same kind of cleanup, so names like FileItem or the clock's INSTANCE should be checked for consistency.

A test should pin down a few things. A State of 0.25 rotates by 90 degrees about the draw centre. The canvas is restored to the saved size even when drawing throws. Empty override lists arrive as null while non-empty ones pass through. All non-override fields of the entry survive the copy. An unknown kind, including the removed ones, throws an IllegalArgumentException whose message names the kind.